The profile screen's view model still calls the old scheduler and repository entry points, `schedulers.mainThread()` and `userPreferenceRepository.getProfiles()`. The scheduler provider and user preference repository are being moved to a new API, so these calls need updating to keep the profile screen building and loading profiles.

Right now, `imageChangeTimer` ticks every three seconds on `Schedulers.computation()`. It then switches to `schedulers.mainThread()` before `ProfileImageConsumer` rotates the image. `loadProfiles` subscribes to `userPreferenceRepository.getProfiles()` on `schedulers.io()` and observes on `schedulers.mainThread()` before mapping through `ProfilesMapper`. The scheduler provider is being replaced by one under `rx` whose main-thread accessor is `main()`. The reactive profile fetch is moving to `fetchProfiles()`. That means every call site here has to be renamed, or the class won't compile.

I'm only renaming, not restructuring. The threading contract stays the same: work runs on io or computation and results arrive on main. The mapper and consumers don't change. One naming point needs care. `ProfileAutoSelector` calls `userPreferenceRepository.getProfiles().first { ... }` on the result directly, so I read the name `getProfiles` as probably now meaning a plain list. The stream I subscribe to must therefore come from `fetchProfiles`. A test with a trampoline scheduler provider should check that `loadProfiles` subscribes to `fetchProfiles` and that the mapped results reach `ProfileConsumer2`.